When the category sub-page reloads its data and rebuilds the ViewPager, the tabs can keep showing stale child pages from the previous load instead of the newly built ones. After every refresh, each tab should display the freshly created fragment for its position.

Each time data loads, this code fills `fragments` with new child fragments and sets a fresh anonymous `FragmentPagerAdapter` on `viewPager`, using `getChildFragmentManager()`. `FragmentPagerAdapter` builds each page's tag from the view id and `getItemId(position)`, which defaults to the position. So after a rebuild, the manager probably still holds fragments tagged with the same positions and reattaches those old instances. Our new `getItem` result is then never used, and the tabs show stale content.

I could remove the old fragments from the child manager by hand before resetting the adapter, but that means managing transactions myself. It is simpler to make the item ids unique per rebuild. I keep an `adapterGeneration` counter, bump it on each rebuild, and return `(generation << 32) + position` from `getItemId`. That keeps ids distinct across rebuilds while positions still fit in the low bits. A test should refresh twice and check that the visible fragment at each position is the newly created instance.